The air-conditioner edit provider reads its tracking fields through the old `WidgetDetailAct.launcher.state` accessor and a static `describe` helper, so it no longer lines up with how the other widget edit providers fetch the detail screen's state. It should report the same unlock-way and page-code values the other providers now report, so tracking stays consistent across widgets.

In the event this provider builds, `paramText0` is filled from `WidgetDetailAct.launcher.state?.status`, and `pageTitle` is made by taking `activityRef` off that state and passing the activity to `WidgetDetailAct.describe`. The other edit providers, the XPanel iOS-style and desktop audio ones, now pull these values from `WidgetDetailAct.getCurrentWidgetState()`. They take `unlockWay` for the foreground-style field and call `weakAct?.get()?.resolveDisplayCode()` for the page or canvas field. If this provider keeps the old path, it drifts from the others and probably stops compiling once the launcher accessor goes away.

I'll change both fields to the same calls the siblings use rather than keep a local helper, so every provider reads state in one way. The null-safe chain and the `?: ""` fallback stay, so a missing state or a collected activity still gives empty strings. A test should check that both fields are empty when there is no current state and that they match `unlockWay` and the resolved display code when there is one.